In the Followed fragment, every time the socket listener for new messages is set up, another "new_msg" handler is attached to the shared socket, and none is ever detached when the view goes away. After the view is recreated or the listener is set up again, incoming messages are handled several times and the dead fragment keeps running. Each fragment instance should have at most one active handler, and that handler should stop when the view is destroyed.

Right now `initSocketIo` gets the shared socket from `MyApplication.getSocket()` and registers an anonymous lambda through `mSocket.on("new_msg", ...)`. Because the lambda is anonymous, nothing can pass it to `off` later. The socket probably lives longer than the fragment, so every earlier registration stays alive. Each copy checks `rvList` and posts adapter updates, which repeats work and keeps the old fragment reachable. I also find no `onDestroyView` override that calls `mHandler.removeCallbacks(runnable)`, so the pending runnable can fire after the view is gone.

My plan is to keep the listener in a field, `mNewMsgListener`, and remove only that listener with `off("new_msg", listener)` before registering it again and in `onDestroyView`. I could call `off("new_msg")` with no listener, which is simpler, but that would also remove handlers that other screens may have on the same shared socket. `onDestroyView` also removes the handler callbacks before calling super. Both null checks cover the cases where setup threw or never ran. A test should call `initSocketIo` twice and check that one emitted "new_msg" triggers one update, then destroy the view and check that an emit does nothing.